The work-parameter import screen still calls the HTTP layer through short, unclear names (c.Call, c.Response, response.h().d(), appConfig.download). Other screens and the shared HTTP callback are moving to standard okhttp3 types and a common GET request helper. This screen must move with them so that it keeps compiling and still downloads and unpacks the 2G, 3G and 4G parameter data.

Right now the screen walks requestUrls by requestIndex and appends the session id to each URL. Based on whether the URL contains netType=2, 3 or 4, it calls appConfig.download with the tag "2G", "3G" or "4G". The response handler builds operatorName and then gets the body stream through response.h().d(). It wraps that stream in a GZIPInputStream and reads it with a 10 * 1024 buffered reader. The types it imports are c.Call and c.Response. Once the shared HttpCallback takes okhttp3.Call and okhttp3.Response, these no longer line up. The other screens are switching version checks to appConfig.setCallback plus appConfig.requestGet, so download is probably on its way out.

I'll switch the imports to okhttp3 and read the stream with response.body().byteStream(). I'll also send each URL through appConfig.requestGet and keep the same net-type tags, so the handler still knows which dataset it has. I am not adding a separate client here, because the shared config already carries the callback. I still need to check that this activity registers itself as the callback before the first request. A test should confirm that each netType URL produces the matching tag, and that a gzipped body still parses line by line.